In the invite-friends dialog's autocomplete, Gmail contacts that have an email address but no name never show up, even when the typed text matches their address. They should appear whenever their email matches, so users can still invite nameless Gmail contacts.

The filter over allContactsForAutoComplete keeps header entries unconditionally. Any other contact is kept only if both memberId and name are non-empty, and then only if it is a GMAIL contact whose memberId contains emailtextTemp or its name contains emailtextTemp. Because the non-empty name check guards the whole match, a Gmail contact with a blank name is dropped before its address is ever compared. The name check exists only to avoid calling toLowerCase on a null name.

I'll keep the memberId check as the outer guard and move the name emptiness check inside the second alternative, so it only gates the name match. Nameless contacts of other types still can't match, since name is their only match. A test should cover a nameless GMAIL contact matching by address, a nameless contact of another type staying excluded, and headers always being kept.